Several places in the reporting and cashier code use throwaway local names such as `str`, `s`, `o` and `obj` for values that carry real meaning. These include the colored password hint text in the cash summary screen, request parameters, result rows and a return amount. Readers have to trace each one back to learn what it holds. The values should get names that say what they are, and behaviour should stay exactly as it is now.

In `showPasswordHint`, a `Spanned` called `str` is declared and then assigned the result of `HtmlFormatter.formatColored`. That call takes a format string with six `%s` slots, six resource strings and six color spans, where the middle span of each group of three is `red_color_10500`. The value is then passed to the `PasswordHintDialog` constructor along with 150, 650 and the popup background drawable. The name `str` tells the reader nothing, even though this value is exactly the hint text the popup shows. I'll rename it `hintText`.

This is a rename only. I keep the separate declaration and assignment as they are rather than folding them into one statement, so the change stays purely about naming. The format string, the arrays, the dialog arguments and the `showAsDropDown` offset of -40 dp from `ivReport_hint` all stay untouched. The same cleanup runs across sibling classes in the same pass:
- `s` becomes `message` in `onMessage`.
- `s` becomes `headOrderNo` in the `CheckDetailsLoadRunnable` constructor.
- `s` becomes `returnAmount` in the return confirm listener.
- `o` becomes `rows` in both hourly report sources.
- `obj` becomes `params` in the remote cash summary fetcher.
- The two `str` arrays in `OrderReportModel` become `dateAndTime` and `daySummary`.

In each place every use has to be renamed together, or the class will not compile.

There is no edge-case behaviour to reason about, because nothing observable changes. The check is that the project compiles and that the existing report and dialog behaviour is identical. A test that exists or is added should pin down that the hint popup still receives the same formatted six-part text.